The folder picker screen for choosing the SD card download location no longer fits the app's current base activity and shared helpers. Its back-navigation hook, its preferences access and its "new folder" prompt all use older entry points. The screen should build and behave as before. Going back should still step up one folder, and the chosen download path should still be saved. Creating a folder should use the app's standard titled text-input prompt.

Today the activity overrides `goBack()` with `@Override`. It saves `download_path` through `JDApplication.getSharedPrefs()` and opens the new-folder prompt with `openDialog(new NewFolderDialog(this))`. The base activity's back hook is now probably `isBackIntercepted()`, and the preferences accessor is probably `getAppPrefs()`, so those calls have to follow. I keep the same back logic under the new name: with fewer than two history entries it calls `finish()`. I still need to check that the boolean return means the same under the new name, meaning true is "handled". If it doesn't, back would either skip folders or be swallowed. The try/catch around the preference write stays, so a failed save is only logged and the screen still closes.

For the prompt I could keep `openDialog`, but the shared `InputDialog.showInputDialog` gives a titled input with consistent styling. I pass `getString(R.string.new_folder)` as the title and `NewFolderDialog` as the handler. I must confirm that `NewFolderDialog` matches that parameter type and what the `true` flag controls. The handler likely reads `currentPath` to know where to create the folder, so I drop `private` from that field. Tests should pin down: back at the root finishes and deeper back goes up one level, confirm writes `download_path` into app prefs, and tapping the tagged button shows the titled prompt.